The floating window that tracks an ad's app download shows the app name with "下载中" and then "下载完成", but tapping it does nothing. Once the download has finished, the user has no quick way from this window to install the app. Tapping the window after the download completes should install the downloaded APK and close the window. Taps while the download is still running should do nothing.

Today WindowUtil builds a TextView, adds it through the WindowManager with FLAG_NOT_FOCUSABLE, and updateDownloadState only changes its text. It does not keep the state it was given, so a click handler has nothing to check. I will store the state in a field inside updateDownloadState, and always set it, even when no window exists, so it stays consistent. Then I attach a click listener when the view is created. It installs only when the state is STATE_FINISHED and the file at filePath exists. The check for the file matters because the download may have been deleted or moved, and ApkInstaller would then fail. After starting the install I call hideWindow so the window goes away. I reuse the existing ApkInstaller.install(path, context) and pass the view's context. I don't write new install code here.

Edge cases: a tap during downloading must be ignored, and so must a tap when filePath is stale. filePath is probably set by whoever calls this (the download service). I need to check that it is set before the finished state arrives, because new File(null) would throw. The showing path already calls updateDownloadState(STATE_DOWNLOADING, ...), which resets the state for a new download. Tests should check three things. A finished state with an existing file triggers the install and hides the window. A downloading state does nothing. A missing file does nothing.